The shopping-cart response declares itself serializable, but it cannot actually be serialized once any cart section is filled in. The maintenance, reservation, transport, meal plan, golf, spa and promotion sections held inside it are not serializable, so writing a populated cart fails at runtime. This matters whenever the cart has to be handed off or saved as an object, for example passed between screens or kept across a restart. The whole cart response, with every section it contains, should serialize and read back without errors or lost data.

ResponseGetShoppingCart extends ResponseGeneric and implements Serializable. Its section types are all public static nested classes, and none of them implements Serializable: DatosMantenimiento, DetalleMantenimiento, DatosReservacion, DatosReservacionPBM, DatosTransportacion, DatosMealPlan, DatosGolf, DatosSpa, DatosPromociones and DatosPromocionesCompra. Gson fills them from the cart JSON, and the outer object holds them in its fields. The marker on the outer class is therefore only a promise. Java serialization walks the whole object graph. As soon as it reaches a non-null section instance, it throws NotSerializableException. An empty cart may serialize fine, and a cart with any content will not. That is probably why the failure appears only in some cases.

The direct fix is to declare Serializable on each of these nested classes. They are static, so they hold no hidden reference to an enclosing instance that would also have to serialize. Their fields, as far as the declarations go, are Strings, an Integer for the reservation cart-line id, and a nested collection of DetalleMantenimiento under DatosMantenimiento. So the marker alone is enough once DetalleMantenimiento is covered too. I still need to confirm the runtime collection type behind that detail list. Gson normally produces an ArrayList, which is serializable. If any field is declared as a List, what matters is the concrete instance.

The code suggests a few other options. I could mark the section fields transient on the outer class. That would silence the exception but drop exactly the data the caller needs, which defeats the point. I could switch to Parcelable, but that means hand-written read/write code for every field across ten classes. It would also have to stay in step with the Gson field mappings, some of which are already confusing: DatosTransportacion stores "idDetalleCarrito" under a different Java name, and DatosPromociones and DatosPromocionesCompra use different key styles. Passing the raw JSON and re-parsing it would also work, but it changes every call site. Adding the marker keeps the existing contract of the outer class honest with the least risk.

I am not adding explicit serialVersionUID values to match this scope. The default computed id is fine for in-process handoffs. It could break deserialization of data saved under an older class shape, so if anything persists these objects long term, that deserves a follow-up. I also need to check that ResponseGeneric itself is serializable, or at least has an accessible no-arg constructor. Otherwise its state is either lost or causes a failure. And I should scan the file for any other nested class not in my list that the outer object references. A single missed type brings the same exception back.

The edge cases are mostly nulls and mixed field types. DatosReservacion keeps its cart-line id as an Integer, and that id can be null when the key is missing. DatosReservacionPBM and DatosSpa expose public fields without accessors. Those still serialize, because serialization reads fields directly, but they must survive the round trip too. The cart id on DatosPromocionesCompra is a String while the top-level idCarrito is an int, and serialization keeps both as they are.

A test should build a ResponseGetShoppingCart with every section populated, ideally by parsing a representative JSON through Gson so the real collection types are used. It should write the object with ObjectOutputStream, read it back, and compare key values in each section, including public fields such as juniors and infantes and the nested maintenance details. A second case should cover a reservation whose Integer id is null. A third should cover a cart with empty or missing sections, to make sure nothing regresses there.